Our span-building helper has no way to render an inline "tag" or badge inside a line of text: a short label with its own colour, its own text size, a rounded background, padding around the label and space after it. Screens that show labels such as a status chip next to a title currently have no clean way to do this. We want a reusable span that draws such a tag, vertically centred in the line. It should accept a single background colour or a left-to-right gradient, plus an optional outline in the text colour. Sizes should be given in dp and the text size in sp.

SpanUtils builds a SpannableStringBuilder and applies spans through its private setSpan helper, which covers the range from start to the builder's length. There is already a private RoundRectSpan, but its exact behaviour needs a look. The request is for a badge that carries its own label, text size, padding, radius, optional stroke and either a solid or gradient fill. That does not fit a plain background span, because the badge has to control both its width and its drawing. A ReplacementSpan is the natural fit: getSize reserves the horizontal space and draw paints the whole tag.

I'll make it a public nested class, RoundBackgroundColorSpan, so callers can construct it directly. The label text is passed in rather than taken from the spanned range, which lets the placeholder characters in the builder be anything. Every dimension is converted once in the constructor. The dp values go through ScreenUtils.dp2px and the text size goes through TypedValue.applyDimension with COMPLEX_UNIT_SP against the context's display metrics, using Utils.getContext. The stroke width arrives as an Int in dp and is converted as a float. In getSize I copy the incoming paint, set my text size, measure the label, add the left and right padding, and add marginRight so the following text doesn't touch the tag. I copy the paint rather than mutating it so the surrounding text's paint isn't corrupted. I don't touch fm, so line height follows the host text. A tag whose padded height exceeds the line will therefore overflow it; I accept that for now.

In draw, the tag height is descent minus ascent plus vertical padding, and I centre it between top and bottom. The width is the same one used in getSize, measured without the margin. For the fill, more than one colour gets a horizontal LinearGradient spanning the rect's left to right. Exactly one colour is a solid fill, and an empty array falls back to transparent so it never throws. Then I clear the shader and switch to textColor. When strokeWidth is above 0 I draw the outline in that colour with STROKE style and switch back to FILL. Last comes the text, baselined at rectTop plus paddingTop minus ascent. Drawing the stroke centred on the rect edge means half of it falls outside the bounds. That is a minor visual detail I'm leaving alone.

Anti-aliasing is forced on the copied paint so the rounded corners look clean regardless of the host TextView. The new imports Color, LinearGradient and Shader are required. No other files need changes. Callers probably attach the span through whatever public span-appending API SpanUtils exposes, and I'll check that path exists rather than assume it.

For tests, getSize should equal the measured label width plus both horizontal paddings plus the margin, converted to pixels, at the sp-scaled size. Draw should produce a solid fill for one colour, a gradient for two or more, and nothing visible for an empty array. The outline should appear only when strokeWidth is positive. The tag should be vertically centred between top and bottom. The host paint's size and colour should be unchanged after both calls.